The outline text view's fill color only follows the value passed to setTextColor(int). A text color set any other way, such as from layout attributes or a color state list, is ignored. The fill should always match the view's current text color so the view behaves like a normal TextView.

Right now the class keeps its own textColor field, and only the setTextColor(int) override writes to it. initPaints then builds the fill paint from that stored copy. Any other route to a text color never touches the field: a layout attribute applied by the TextView constructor, setTextColor(ColorStateList), or a state change that picks another color from a state list. The field then keeps its int default of 0, which is probably transparent, or a stale value. Because two sources of truth are drifting apart, I drop the field and have initPaints read the color from the view, probably via getCurrentTextColor(). Overriding every color setter instead would still miss state-driven changes.

The setTextColor(int) override stays. It calls super first, so the new color is already current when initPaints runs. The outline color is still stored, since TextView has nothing equivalent, and the doc comment needs to say which colors come from where. A test should set the color through a color state list and through an XML attribute, and check that the fill paint uses that color.